When adding a baby, the questionnaire that determines the baby's reading stage is fetched and answered for an existing baby id. No baby exists yet at that point. The questionnaire should instead be fetched and answered for the birthday the user picked. The answer then gives the stage the new baby is created with.

Today the wrapper's GetBabiesQuestionnaire and PutBabiesQuestionnaireQstKey take a baby_id and pass it to the service. The service puts it into the path babies/{baby_id}/questionnaire. In the add-baby flow the questionnaire runs before the baby is created, so there is no id to send. The only thing known at that moment is the birthday from the date picker. The service is moving to babies/questionnaire with birthday as a query parameter, and the PUT moves to babies/questionnaire/{qst_key} with birthday as a query. I am changing the wrapper to take a birthday and forward it in the service's new argument order, qst_key first and then birthday.

The first two parameters of the PUT are both Strings, so a caller that still passes baby_id first would compile with the arguments swapped. Every call site needs a look. AccountAddBabyActivity probably calls this once a birthday is picked. A test should drive that activity: pick a date, answer the questionnaire, press next, and check that the stored baby has the answered stage and the chosen birthday.